Tapping the horoscope request in the horoscope tab screen leaves a background worker thread behind after every tap. The threads pile up over a session. Separately, when the request fails with an exception that has no message, logging the error can itself crash. Each tap should still run its own request, but should leave nothing behind once it finishes, and a failure should always be logged cleanly.

Right now each tap calls Executors.newSingleThreadExecutor().submit(new c_2(analyser, url)) and drops the executor. It is never shut down, so its worker thread keeps waiting for more work after the request ends. Repeated taps each leave one more idle thread. I want to keep one executor per tap so requests can still run side by side. So I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown still lets the submitted task finish, and then the worker ends. A shared executor would also fix the leak, but it would change that behaviour. I'll update the comment to say this.

In the error callback, Log.e gets e.getLocalizedMessage(), which can be null. Log.e likely fails on a null message. Wrapping it in String.valueOf avoids that. The toast already concatenates the message, so it doesn't need a change. A test should check that a failing request with a null message dismisses the dialog and logs without throwing.